Several cache-service connection classes each point at a different activity class (Audio134932, Audio137119, Audio134960) and load a cache file named after that class. They should all serve a single audio activity, so that cache state is loaded and cleared consistently in one place.

Right now CacheServiceConnection holds an Audio134932 and on connect casts the binder to get AudioCacheService, sets cacheServiceBound, and requests "Audio134932_cache.dat". It then calls the static access$4800(). On disconnect it clears only the bound flag, leaving cacheService set, and calls access$7800 and access$4800. What those two helpers do is unclear from their names. The sibling connection classes repeat this for other activity classes with their own cache files. That splits the cache state across classes that should be one activity.

I'm pointing this connection at Audio134946. It uses the cacheBound field and requests "Audio134946_cache.dat". On disconnect it calls the named clearPlaylistLoader helper. The extra access$4800 call on connect and disconnect goes away. That needs a check that nothing relied on that side effect. The other connections, CacheSyncTask and the dialog listeners move to Audio134946 as well. A test should confirm that connect sets cacheBound and requests the right file. It should also confirm that disconnect clears the flag, keeps cacheService, and clears the playlist loader.